In the family account screen's sync code, the local variables holding a freshly built friend record and user record have exactly the same names as their classes, `wlx_user_friend` and `wlx_user`. That makes the loops hard to read: at each insert or update call it is unclear whether a type or an instance is meant, and static access to the class is hidden inside that scope. I want these locals renamed to plain, distinct names, the same cleanup going on in the message and student detail screens. Sync behaviour must stay exactly as it is.

Two loops in this activity walk the friend list and the user list returned by the server. Each builds an entity, a `wlx_user_friend` from the friend fields or a `wlx_user` from the profile fields. It then queries GreenDao for an existing row, keyed on family and friend user id for friends and on user id for users. It updates the row only when the incoming `last_modified_date` is strictly greater than the stored one, and inserts when no row is found. The problem is only naming. The local is declared as `wlx_user_friend wlx_user_friend` and `wlx_user wlx_user`, so the variable shadows the class name inside the loop body and every later mention reads ambiguously.

I am renaming the two locals to `friend` and `user`. These are short and are not already used in those blocks; the result lists are named `wlx_user_friend_list` and `wlx_user_list`, so nothing collides. Another option would be to keep the long names and qualify the class references, but that leaves the shadowing in place. A prefix such as `friendEntity` adds nothing here. The message and student screens get the same treatment, with `message` and `student`, so the style stays consistent.

Each local is used in exactly three places: its declaration, the `update` call and the `insert` call. All three must change together, or the code stops compiling, or worse, it resolves to something unintended. The queries, the strict greater-than comparison, and the argument order passed to each constructor stay exactly as they are. Equal timestamps still leave the stored row alone. I should check whether any other method in this activity also names a local after its class, though I am leaving anything beyond these two blocks for separate attention.

Behaviour does not change, so a test only needs to confirm that nothing broke. A newer server timestamp should update the existing row. An equal or older timestamp should leave the row untouched. A friend or user that is not stored yet should be inserted. Compiling the project is the main check here.